The UI widget helpers have confusing names. The button class is called ActionButton, although it is a plain button whose notable feature is its tooltip, used to explain why it is disabled. ComponentFactory is a vague name for the place that builds labels, buttons, scroll panes and combo boxes. Both should get names that say what they are, and every screen that uses them, including the management panel, should use the new names with no change in behaviour.

ManagementPanelBase builds one ActionButton per AbstractQuestion. Each action gets a RefreshListener4 completion listener, each button gets an ActionButtonListener, and all buttons share the "buttons" size group. The data panel gets label pairs from ComponentFactory.createLabel. On refresh, the panel casts each entry of actionButtons back to ActionButton. When action.format2 returns a non-null reason, it disables the button and sets that reason as the tooltip. So the button type is really a tooltip-bearing button, and the factory is a generic UI factory. I am going with TooltipButton and UiFactory. I could keep the old classes as thin aliases, but that leaves two names for one thing, so I prefer a plain rename across callers.

In this file the rename touches three places: the construction with new TooltipButton(action.getName()), the two createLabel calls, and the cast in the refresh loop. The cast matters most. If the list holds a mix of old and new types, it throws ClassCastException at runtime, so every place that fills actionButtons must create the same class. The other users also need updating: the settings dialogs, StatusBar, ErrorHistoryDialog, LocationDateStep, LogoPanel and LanguageImageCell. Those call createButton, createScrollPane, createComboBox and createEmptyLabel. Other callers probably exist and still need a search. A test should check that an action whose format2 returns a reason produces a disabled button with that tooltip, and an applicable action produces an enabled one.